Loading the routing table can fail quietly. A router whose name has no known service id is stored at an invalid slot, and an exception during loading leaves the caller waiting for a result that never arrives. Routing setup should report failure to its callback and skip unmapped routers instead of breaking the whole load.

When the routing response is processed, each router is initialized and then stored in _tempMap at the index returned by TiRouteService.get(router.getName()). If that lookup returns a negative value for an unknown name, the assignment throws. Control then falls into the catch block, which only prints the stack trace and calls _tracer.Critical, so _callback never hears anything. I want to store the router only when the id is at least zero. An unmapped router is then just left out and the rest of the table still loads. In the catch block I also call _callback.process(false) so the caller learns the load failed.

Further down there is a try block whose catch only prints the error and then goes on to the next try. By then the earlier step has failed, so I return null there instead of running later code on bad state. Callers of that method probably need a look to make sure they handle null. A test should check that a router with an unknown name is skipped, and that an exception during loading produces process(false).